The shop block binder talks to its view holder through single-letter calls: `b` fetches a view, and `a` either sets text or attaches a click listener depending on its arguments. Nobody can tell what a line does without checking the holder's overloads, and this makes mistakes easy when slots are added or changed. The holder's operations should be called by their descriptive names: get view, set text and set click listener. This should be done here as in the other adapters and binders that share the holder. Behaviour must stay exactly the same.

This binder computes `itemWidth` as a third of the screen width. Before it looks at any items, it sets that height on `pic_iv1`, `pic_iv2` and `pic_iv3`, so the slots keep their size even when the section is empty. It then switches on the item's index (0, 1 or 2). For each slot it loads the shop image and logo, sets the name text, and attaches a slot-specific listener: `ShopFirstClickListener`, `ShopSecondClickListener` or `ShopThirdClickListener`. All holder access goes through `holder.b` for lookups and `holder.a` for both text and listeners.

The overloaded `a` is the real problem. `holder.a(R.id.name_tv1, item.title)` and `holder.a(R.id.shop_layout1, listener)` look the same at the call site. The only thing that tells them apart is the static type of the second argument. A reader has to know the overload set to follow the code. A wrong argument type could also quietly pick the other overload, or fail to compile in a confusing way. The same holder is used by the shop coupon binder, the shop collection adapter, the comment book list adapter and the popular product adapter, and all of them are moving to `getView`, `setText`, `setOnClickListener`, `setVisibility` and `setTag`. This binder should match them.

I could keep the short names here and only rename elsewhere, but that leaves the codebase half readable. I could also fold the three near-identical switch arms into a loop over id arrays. That would change structure and click routing in a pass that should be purely mechanical, so I leave the per-slot listeners and the switch alone. Each `b` becomes `getView` and keeps its `ImageView` cast. Each text `a` becomes `setText` and each listener `a` becomes `setOnClickListener`, one to one. The layout-param code and the loading calls stay as they are apart from the lookup name.

The point to watch is choosing the right name for each `a` call. That means checking the argument type, not the position. The title arguments must map to `setText` and the listener instances to `setOnClickListener`. The `name_tv` and `shop_layout` ids make this clear in this file. Elsewhere, `a` also has a three-argument tag form and `e` is a visibility setter, so the same care is needed there. After the rename I still need to search the remaining binders and adapters for any `.a(`, `.b(` or `.e(` calls on the holder that were missed. That includes the other slots in the shop coupon binder, since one mixed call would read inconsistently even if it still compiles.

A test should bind a block with three items and check several things. Each slot's name text, image and logo target must match its item. A click on `shop_layout1`, `shop_layout2` or `shop_layout3` must report that slot's own item. All three image heights must equal a third of the screen width, including when the section has no items.